The UFO actor no longer builds against the current actor, script and debug APIs. The base actor now exposes properties where it used to have setters. The animation-name helper, the async loader, the debug speed value and the renderer clock have all moved or been renamed, and a script's finished state is now read by a call. Sibling actors such as the cow, the fly actors and the house have already been brought in line. The UFO needs the same treatment so the project compiles, and its behaviour must stay the same: its idle delays, its scripts and its leave logic.

Today the UFO's init block configures itself through setPrefix, setSlotNames and setFlipMode, while other fields are already assigned as properties. It builds its fly animation names with AnimationNames.numbered and starts its idle or spin script through load. It schedules the next abduction attempt with a DelayScript. That script's length is a random long from delayRange divided by DebugFlags.speedFactor(), it is driven by landscape.renderer.ticker, and it feeds its finish signal back to scriptListener. doScriptFinish reads script.isFinished as a property. All of these names are gone from the base APIs. Cow, FlyActor and HouseActor have already moved to prefix, slotNames and flipMode properties, loadAsync, DebugFlags.timeSpeed and landscapeView.landscape.getRenderer().clock, so I follow that same pattern here rather than adding local shims.

The change is mechanical, but a few spots need care. FlyActor imports kotlin.random.nextLong so that Random.nextLong can take the LongRange, and I add the same import here. I keep the division by the speed value and the toLong conversion, so the delay still shrinks as the debug speed rises. The wait script still gets the renderer's clock as its ticker and still has scriptListener on its finish signal, so the loop through tryAbduction is unchanged. In doScriptFinish only the way the finished state is read changes; the early return and the cat-sitting branch stay as they are. AnimationNames.buildNames keeps the same arguments ("fly/default_", 2, 1), which should give the same names, though that is worth confirming against the helper.

A test should check that a freshly built UFO has prefix "ufo", a single "ufo.skel" slot name, flip mode 2, scale 0.8 and worldY equal to -110 times that scale. It should also check that a scheduled wait lasts between delayRange's bounds divided by the debug speed, runs on the renderer clock, and calls back into the listener when it finishes.